The AdMob integration in the app's ad runnables talks to the ads SDK through short, unclear types and methods such as t3.d_2, t3.f_2, t3.e_2, C3.a_2.a and ib.a. A reader cannot tell which is the ad request, the banner view or the interstitial loader. The code cannot be maintained or checked against the SDK documentation, and it breaks whenever those internal names shift. The banner, interstitial and rewarded loading paths should use the SDK's public, documented ads API. Their behaviour must stay as it is today: the same ad unit id checks, the same banner size, and the same listeners and callbacks.

The runnable switches on a mode. In each branch it reads an ad unit id and, when the id is not empty, builds a request from a com.google.android.gms.common.j builder and then loads an ad. For an interstitial it calls C3.a_2.a with the activity. For a banner it constructs t3.f_2 from the context, gives it a t3.e_2(-1, 60) size, sets the unit id, calls a() with the request, attaches AdStatusListener and passes the view to bannerViewHandler. For a rewarded ad it calls ib.a with the context. None of these names says what it is. The parameter shapes point to AdRequest, AdView, AdSize, InterstitialAd.load and RewardedAd.load.

I'm moving the whole module to the public API in one go, not just this file. The types flow across files. BannerAdController's bannerView, interstitialAd and rewardedAd fields have to become AdView, InterstitialAd and RewardedAd. The load callbacks and AdStatusListener have to extend AdLoadCallback and AdListener and override onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClicked and onAdClosed. reportLoadError has to take a LoadAdError and read getMessage(). The show calls in AdActionRunnable become show(). If I renamed only this file, it would assign an AdView to a field still typed t3.f_2 and hand callbacks to load methods expecting C3.b_2, so it would not compile. Some internal pieces stay for now: the j(29, (byte) 0) builder passed to the AdRequest constructor, Ep, and the m8 cast in InterstitialLoadCallback. They probably need their own look later.

Behaviour has to stay identical. The empty-id guard stays the same, and so do the early returns. The banner size stays (-1, 60). The loadAd call still comes before setAdListener, and the view is still handed to bannerViewHandler after that. Interstitials still load with manager.activity and rewarded ads with manager.context. I'm not fixing the listener-after-load ordering here, because that would change behaviour in what is meant to be a rename.

For tests, AdsTest should cast the banner container's child to AdView and check getAdUnitId() against "ca-app-pub-1/1" after the main looper idles. It should also check that the container becomes visible, and gone again after navigating away. Ideally the tests also show that a load failure reaches reportLoadError with the error message. They should show that the interstitial and rewarded paths store the loaded ad on the controller, so that AdActionRunnable's show calls find a non-null ad.